The SSO ticket returned by AuthApi.getSsoTicket is passed around under misleading names: result1 in the save-search and save-user paths, and username in the POI filter list path. Readers could take it for a user name or a generic result. The value should be named for what it is everywhere it flows, and behaviour should stay the same.

Today SaveSearchCallback.onSuccess pulls the content out of the AliworkBaseDomainResult into a local named result1. It passes that to postSaveSearch, whose third parameter is also called result1, and which sends it as the SSO_TICKET form field. SaveUserCallback uses the same name before appending the value to the SaveUser URL as SSO_TICKET. PoiListCallback calls it username, and PngMainActivity.fetchPoiFilterList keeps that name and its javadoc speaks of a "null or empty username", even though the value is only ever used as SSO_TICKET. That is the confusion to remove.

I rename all of these to ssoTicket: the postSaveSearch parameter, the callback locals, and the fetchPoiFilterList parameter along with its javadoc. Renaming in place is the smallest fix; adding a wrapper type would be more work than the problem calls for. Signatures, parameter order, URLs, the null/empty guard and the fallback to the saved copy stay exactly as they are. No test needs to change; compiling the callers confirms the rename is consistent.